The beauty-card goods row adapter and its cover-image click listener have opaque numbered class names such as BeautyCardContract$Presenter$4. That makes them hard to find, to read in stack traces and to refer to. They need descriptive names that say what they do, with no change in behaviour.

Right now BeautyCardContract$Presenter$4 is the horizontal goods row adapter. It binds the cover, the name, the price and a struck-through market price, and it puts a BeautyCardContract$Presenter$4$1 listener on the cover image only. That listener opens the goods details through the LimitClickAspectJ around-advice and its closure class. The names carry no meaning, so I am renaming the adapter to BeautyCardGoodsAdapter and updating the reference to the listener, which becomes BeautyCardGoodsClickListener. I am doing the same kind of renaming for the section adapter and for the breakfast adapters.

This is a pure rename. The listener's field and constructor types have to follow, along with the AspectJ Factory class literal, the method-signature string passed to makeMethodSig, and the closure class, which becomes BeautyCardGoodsClickListenerAjcClosure1. A stale string there would quietly break the join point metadata. I should still search for any other references to the old names, such as reflection or proguard rules. A check should confirm that tapping a cover still opens details with the right goodsId and that the click throttling still applies.